The paged list screens all hard-code the page size of 20. Each one uses it both in the pageSize request parameter and as the divisor in getTotalPage. The copies can drift apart and break the page counts. The page size should be defined once and shared by every list screen.

In this fragment, getTotalPage does ceiling division of totalItem by a literal 20: it divides, then adds one when the remainder is nonzero. So 45 items give 3 pages, 40 give 2, and 0 gives 0. The same literal sits in several other screens, both in the pageSize request parameter and in their getTotalPage. Some of their comments already warn that the two must match. Scattered literals make that agreement fragile. I'll point all of them at one shared constant, NewHYConfig.MAX_PAGE_SIZE, rather than adding a per-class field, which would just move the duplication around.

The arithmetic itself stays as it is; only the divisor's source changes. This fragment needs the config import. The constant's value probably should stay 20 so the server behaviour doesn't change. The other screens, including any not yet checked, need the same swap in both the request and the page math. A test should pin the ceiling results for 0, exactly 2 pages' worth, and 2 pages' worth plus 5 items.